When switching to another cached account fails because that account must sign in again, the profile tab opens the auth screen with a bare literal 0 to mean "show the login form". That meaning is hidden, and it is easy to drift from what the auth screen expects. The request should be expressed by a named meaning shared with the auth screen, so that the login form still opens reliably.

In ProfileFragment.onSwitchUserFailure, when isCancel is true, the fragment starts AuthActivity with MYGMobileSdk.CODE_REQUEST set to 0 and then finishes its host activity. AuthActivity's initForm reads that extra and switches on it, with 0 meaning the login form and 1 the register form. Nothing ties the fragment's 0 to that switch except a shared habit. I am moving AuthActivity's cases onto named Constant values, REQUEST_AUTH_LOGIN and REQUEST_AUTH_REGISTER. Given that, the caller should pass the same constant rather than a number. Adding a comment beside the 0 would not stop the two sides from diverging.

The actual value only matters if REQUEST_AUTH_LOGIN is not 0. In that case every other caller that still passes a raw 0 needs a look. I also need to import vn.sytavo.utils.Constant. A test should check that a cancelled switch launches AuthActivity with the CODE_REQUEST extra equal to REQUEST_AUTH_LOGIN, that the login form is the one selected, and that the host activity finishes.